The gift panel (NewRoomGiftRl) does not compile against the current shared utilities and fragment API. It fails at the page-building code and at the pager indicator setup. Both call sites need to match the existing signatures so the gift panel builds and works again, while pages and indicators look the same as before.

Two call sites in NewRoomGiftRl no longer fit the types they are given. The first is in the page loop: `splitIntoPages(mAllShowGifts, 8)` returns read-only lists, but the `GiftFragment` constructor probably expects a mutable list. I'll pass a mutable copy of each page with `toMutableList()` rather than change `splitIntoPages` or `GiftFragment`. That way the other callers are not touched, and the fragment gets its own list, so changes it makes don't leak into the shared split. The second is in the indicator: `MiscUtils.dpToPx` returns an integer pixel value, while `LinePagerIndicator.setLineHeight` takes a float, so I convert with `toFloat()`.

Other files are moving from `dp2px` to `dpToPx` and from `getDisplayMetrics` to `getDisplayMetrics2` at the same time. I should check that nothing else in this class still uses an old name. A quick check is to confirm the gift pages still hold eight items each and the indicator line stays 2dp high.